The screening-room picker dialog crashes when Android recreates it after a configuration change or process restore, because the framework cannot build it. After recreation it also has no context to work with. Separately, videos picked from the list reach the caller with their group id missing. Selection should keep working after recreation and carry the group id.

NewMyScreeningRoomDialog is a DialogFragment, but its only constructor takes a Context and a VideoSelectCallback. When the system restores a fragment it calls the no-argument constructor reflectively, so restoration fails. I'll add an empty public constructor. A restored instance then has a null context. In onCreate I'll fall back to getActivity() when context is null, which is the attached activity at that point. The callback stays null after recreation, and the class comment already says a null callback makes a selection do nothing. I'm not moving context and callback into arguments, because a callback can't go in a Bundle. How the caller re-links a callback still needs a look.

Where the list item is copied into a Video model, videoid, videoname, videotype, videomark and imgurl are copied, but videogroupid is not. I'll copy it too. A test should cover two things: that the dialog can be recreated, and that the Video passed to the callback carries the source item's videogroupid.